GameCanvas calls its MenuController field "midlet" and its ScoreSubmitter field "scoreStore". Both names mislead, because the first object is a menu navigator and not the MIDlet, and the second submits scores rather than storing them. The fields should be renamed so readers and the tests see what each object is.

In GameCanvas, the MenuController is held in a field named midlet. It is used for menu drawing, press and release handling, and settings load and save. That clashes with the real MIDlet reachable through splash.midlet, which ScoreSubmitter reaches as game.midlet.splash.midlet, an easy chain to misread. The ScoreSubmitter sits in scoreStore, which suggests persistence, though SettingsStore is what persists. I am renaming them to navigator and scoreSubmitter, and I am also renaming the constructor parameters of GameCanvas and SettingsStore so they match. I am keeping the types and behaviour as they are. I am not wrapping the fields in accessors, because the tests already read them directly and a rename is the smallest change.

Every reference has to move together. That covers GameCanvas itself and ScoreSubmitter, which already names its local variable navigator. In the tests, GameTest reads navigator.settings, RankingTest looks up scoreSubmitter by reflection, and this sound test reads navigator.menu when it checks the menu's items array. The reflective string lookups will not fail to compile if they are missed, so they need an explicit check. The sound test should still confirm that the game menu and the extra menu appear, and that toggling music starts and stops playback.